The view model factories, including the transaction history one, are written against unclearly named lifecycle types and send their extras-based creation path through a helper that lives in an unrelated appcompat widget package. They should use the lifecycle library's standard ViewModel and ViewModelProvider.Factory types, so they are readable, maintainable and consistent across every screen.

TransactionHistoryViewModelFactory implements e0_2.b_2, bounds its generic method `a` by c0_2, and its `b(Class, v1.c_2)` override returns k_2.a(this, modelClass, extras), a helper imported from androidx.appcompat.widget. It is unclear what k_2.a does, and a view model factory should not depend on a widget package. I want the class to implement ViewModelProvider.Factory, bound `a` by ViewModel, and have `b` return create(modelClass), so that creation with extras ends in the same plain construction. I still need to check that create resolves to this factory's construction, and whether `b` should stay at all once the standard interface supplies the extras overload. The extras are simply ignored, which is fine because TransactionHistoryViewModel needs only the view and repository the factory already holds.

One existing quirk: any requested class gets a TransactionHistoryViewModel, and a mismatched cast fails at the caller. The same rewrite applies to the other factories (autopay, biller, re-enter PIN, state, both KYC ones, transaction status). A test should ask a ViewModelProvider built with this factory for TransactionHistoryViewModel, with and without extras, and check that it returns an instance built from the given view and repository.